The voice input controller in the chat screen no longer fits the code around it. It relies on helper calls whose names say nothing about what they do, registers for events and checks the record-audio permission through unclear wrappers, and asks for the permission through a reactive library. It also still calls members of the input view and the wave view by names that the rest of the chat screen no longer uses. The mic button should keep working: hide the keyboard, ask for the permission, and put recognized speech into the input, using the standard Android and EventBus APIs.

Today the controller does its work through calls whose purpose I can only guess from where they sit. At the start of `startListening` there is `s0_2.r(activity)`, which reads like a keyboard-hiding helper. `InputSubmitListener` is moving from the same call to `hideKeyboard`. Registration goes through `d8.b_2.b().j(this)`, the handler is marked with `@i_2`, and both permission checks call `e0.a_2.a(activity, "android.permission.RECORD_AUDIO")` and compare the result against 0. On a mic click without the permission, the code builds an Rx permissions object, turns it into an observable of Booleans, subscribes a `LambdaObserver`, and stores that observer in `permissionDisposable` so the next click can dispose a request that is still pending.

I want each of these to use the API it stands for. For registration and the handler I use `EventBus.getDefault().register(this)` and `@Subscribe`, which matches `ChattingInputting` moving to the greenrobot `EventBus`. For the checks I use `ContextCompat.checkSelfPermission`, keeping the `!= 0` test so "anything but granted" still means denied. For hiding the keyboard I call `hideKeyboard` on `binding.inputtingBar.inputEdit`, the field name the other listeners now use for the text box.

I could wrap the Rx machinery more cleanly, but I would rather drop it. I keep the existing grant and deny lambda unchanged and store it in a nullable `onPermissionResult` property. Then I call `ActivityCompat.requestPermissions` with the single RECORD_AUDIO entry and request code 42. With nothing left to dispose, `permissionDisposable` goes away. A repeated click while a request is pending now just replaces the callback, so only the latest one answers. That is close to the old dispose-then-resubscribe behaviour. The catch is that the answer no longer arrives by itself. The activity's `onRequestPermissionsResult` has to match code 42, work out whether everything was granted, and invoke `onPermissionResult`. I still need to check that the activity does this; otherwise the grant path never runs.

Several names also have to follow their owners. Recognition results go to `inputting.appendText` instead of `onVoiceResult`. `appendText` joins text with a single space and does nothing once `inputEdit` is null. This covers both the immediate first result and the last of the collected partial results. The random 3 to 5 body heights go into `bodyWaveList`, which `VoiceRecognitionListener` is switching to as well, so the wave view itself probably renames that list. I make `recognizer` and `listening` non-private, probably because collaborators outside the class now read them. I should confirm who does before widening them further.

Other edge cases need a look. `register` runs in `init`, but I need to check that an unregister exists somewhere, or the activity stays reachable through the bus. `onEvent` still returns early with "Denied Permission" when the check fails. Code 42 must not collide with another permission request the activity makes.

A test should cover four things. First, a mic click without the permission requests RECORD_AUDIO with code 42 and leaves a callback set. Second, invoking that callback with true logs "Granted Permission", and invoking it with false shows the dialog. Third, with the permission already held, the click starts listening directly. Fourth, a final recognition result ends up appended to the input text with one space before it.